In the registration screen's binding class, the six TextInputLayout fields use ordinal names (firstInputLayout through sixthInputLayout). These names probably no longer match the view ids that the fragment code and layout use. Callers expect to reach them as textInputLayout, textInputLayout3, textInputLayout4, textInputLayout5, textInputLayout6 and textInputLayout7. Until the names line up, that code cannot refer to the input layouts. The fields should carry those names, and each field should still point at the same view, in the same order, as it does now.

FragmentRegistrationBinding declares six public final TextInputLayout fields after switchView. Its constructor takes them in the order firstInputLayout through sixthInputLayout and assigns each one to the field of the same name. The class comment says there are five edit texts but six input layouts, so the last layout has no matching TextInputEditText. It also warns that most parameters share a type, so swapped arguments compile without complaint. The cause is only a naming mismatch. Callers probably use the id-based names, so the ordinal names leave them unable to reach these views.

I will rename the fields, the constructor parameters and the assignments together. I will not touch their positions. Every layout parameter is a TextInputLayout, so any reordering would still compile and would bind the wrong layout to the wrong name. That is exactly the trap the comment warns about. Keeping the positional mapping means first becomes textInputLayout, second becomes textInputLayout3, and so on through sixth becoming textInputLayout7. Any subclass that calls this constructor positionally probably keeps working, but its argument order still needs a look. The sequence has no textInputLayout2. That gap is unclear to me, and I will not invent a field to fill it. I will also update the comment so it names textInputLayout7 as the layout without an edit text. The super call with one observable slot, the DEFAULT_VALUE static block and the other fields stay the same.

The related organization binding is being changed in the same spirit, and there the constructor order itself changes. This file only renames. Other places need checking: the concrete binding implementation, and any fragment or test that reads firstInputLayout through sixthInputLayout. Those references probably need the new names, and I still need to search for them. Grepping for the old identifiers should make sure none remain.

A test should pin down the mapping, not just that the code compiles. It should inflate the registration layout and assert that each renamed field is the view carrying the matching id. In particular, textInputLayout7 should be the layout with no TextInputEditText. It should also check that error text set on textInputLayout appears on the layout that wraps firstInput.